The chord editor draws the focused-chord highlight using a raw numeric attribute ID rather than a named theme attribute. That number is unreadable and breaks silently if resource IDs shift between builds. Look up the selected-thumb drawable by name, as related theme lookups elsewhere are being switched to do.

In ChordEditorView, when the chord is focused, the drawing code calls App.settingsStore.getAttrDrawable with the literal 2130969078. Nothing in that number says which attribute it means. It also depends on the ID staying stable, and generated resource IDs can change whenever attributes are added or reordered. The other classes in this effort, FretboardView and ChordDictionaryActivity, are getting the same treatment: literal attribute numbers are being replaced with R.attr references such as themeBackground, themeText and themeIconTint. I'll map this literal to R.attr.thumbSelected, which matches its use as the selection highlight.

The file is in package unnamed and doesn't import de.bravitro.droid.R yet, so I need to add that import. Behaviour should not change as long as the named attribute resolves to the same ID as the old literal. I should still check that mapping in the generated R class. A quick visual check that the focused-chord highlight still renders would confirm it.